Several call-handling paths misbehave and have no test coverage. Pressing back from a bottom-bar tab during a call should return to the call screen, but a fresh dialer can end up shown over it. Re-registering, as a settings change does, ends calls but may leave stale held-call state behind, so two calls cannot be set up again afterwards. When the held caller hangs up during an attended-transfer consultation and the consultation then ends, both calls should be logged and the ongoing-call notification should go. A call arriving while ours is still ringing out should be turned away busy.

The calls tests already cover returning to the call screen from the "return to call" banner, muting and swapping between two calls, and a completed attended transfer. They never press back from another tab while a call is up, never re-register in the middle of a session, never cover the held party dropping out of a consultation, and never ring a second call in while ours is still ringing out. Those are the paths I am fixing, so each needs a scenario that would have failed before.

For back navigation, MainActivity currently calls setSelectedItemId(R.id.navigation_dialer) after it shows the main fragment. That fires the item's listener, which shows a new dialer over the call screen it has just committed. I only want the bar's checked state to match, so setting isChecked on the menu item is enough. The test goes to the history tab, presses back, and asserts the top fragment is still ActiveCallFragment. On teardown the service clears currentCall but keeps callOnHold and heldCallForAttendedTransfer. A re-register through initializeLocalProfile(..., true) probably leaves a dead held call referenced, and that can confuse the next two-call setup. I clear both and then check that after READY I can dial, answer, dial a second number, and find the first call Paused.

The busy-rejection already exists in SipService: an IncomingReceived call is terminated while callOnHold is OutgoingRinging. I only pin it down here. The far end rings our outgoing call, the status shows "Ringing", and an incoming call from another number must end on its own. The first call is then answered as usual and the ongoing notification text still reads normally.

For the consultation case I repeat the transfer setup: pick an extension, confirm, and wait for the original call to be Paused. I answer the consultation, hang up the held caller first, then the consulted party. The test asserts both reach the ended state and that RUNNING_CALL_NOTIFICATION_ID is gone. Removing the call fragment now goes through a real fragment transaction rather than editing the fragments list. That is probably what lets the screen actually close here, and the until-loops rely on it.